On the user-facing screens built on the shared user base activity, the invite-coupon popup shows a blank coupon instead of the one the server just returned. The base class also still bounds its binding type to ViewBinding, which no longer matches the k1.a bound the underlying BaseActivity now uses, so screens like the photo-solving one cannot build on it. These screens also need a per-screen login dialog they can reach. The "view member centre" button should refresh the user's privileges before the member centre opens.

Today initView asks loginViewModel.getInviteCoupon, and when it.pop is true it builds InviteCouponPopup with a freshly constructed InvitationCoupon() and calls show(). The coupon the callback receives is thrown away, which is why the popup is empty. The fix is to pass `it` straight through. I also switch the display call to m(), which is probably the popup's actual show path; the name is unclear, so I still need to confirm it shows the popup and does not do something else. The generic bound changes from ViewBinding to k1.a so the class lines up with BaseActivity, whose T now extends k1.a. Subclasses such as PhotoSolvingActivity with MenuBinding then fit, and the ViewBinding import goes away.

For the invite-used dialog, the current lambdas dismiss on the first button and call MemberCenterCallback(dialog) on the second. I am replacing both with DialogClickListener(dialog, 0) and DialogClickListener(dialog, 1) rather than adding more work inside the lambda, so one listener type handles both buttons by index. I still need to check that index 1 re-reads the privileges before it navigates, and that index 0 still just dismisses.

I add a LoginHelper field, created once per activity at construction, and expose it through an accessor so subclasses can show the login dialog without each making their own. A test should check three things. First, the popup receives the exact coupon returned when pop is true, and no popup appears when pop is false. Second, the cancel button only dismisses. Third, the member-centre button refreshes privileges before it opens the member centre.